BlockDecoder no longer builds against the current types in the font.opentype.table package. It still expects a Subsetter, constructs its private-dict lexer from SubroutineProgram, reads a frameCount field from the operand stack, and calls setLimit on the operands. Please update it to the collaborators and members now in use, keeping its existing decoding behaviour, so the package compiles and private DICT and CharStrings handling keeps working.

Right now BlockDecoder holds a Subsetter, which it uses only to ask limitFor for the CharStrings symbol count. It reads the private DICT bytes into an array and runs a SubroutineProgram lexer over them with a PrivateDictHandler. If the stack's frameCount is not Long.MIN_VALUE, it treats that value as an offset relative to privateOffset, seeks there, and writes the CharStrings index. Finally it passes the limit to setLimit on the operands. Those names no longer match what the surrounding code provides. The object with limitFor is a TableReader2, the concrete AbstractFontProgram to use is CommandApplier, the sentinel-guarded offset field is lastTimestamp, and the setter on the operands is setValue.

I plan to rename only, in the field type, the constructor parameter, the lexer construction, both uses of the offset field, and the final setter. I am not reworking the logic. The Long.MIN_VALUE sentinel check and the offset arithmetic stay as they are. I still need to check that every caller constructing BlockDecoder passes a TableReader2, and that setValue has the same meaning setLimit had. A test should decode a font whose private DICT carries a Subrs offset, and one that lacks it, and confirm that the seek position and the resulting operand limit are unchanged.